Images whose URL has no file extension, such as ".../seed/head_h1002", fail to download and are never written to the file cache. They should download normally and be cached under their bare name, the same name used when looking the file up.

After decoding, the task saves the PNG under a name cut from mUrl with a substring running from just after lastIndexOf('/') to lastIndexOf('.'). When the last segment has no dot, lastIndexOf('.') either lands on a dot earlier in the URL, such as in the host, or returns -1. Either way the end index comes before the start, the substring call throws, and nothing is saved. The success callback is never reached. The read path earlier in run() already works out a fileName. Keeping a second, separate derivation for the write path is also how the two names can drift apart.

I want a single source of truth, not another patch to the substring. So the save call uses fileName, the same value used to read the cache back. I still need to confirm that this earlier derivation keeps the whole segment when there is no dot. A test should load an extensionless URL, check the bitmap's width, and check that a file with exactly that bare name exists in FileUtils.APP_IMAGE_PATH.